The status bar helper class in the utils package is misspelled as "StatuBar", and every activity and dialog that turns on translucent status bars refers to it by that name. Rename it to the correct spelling across the codebase, so readers and searches find it without tripping on the typo.

The utility in the utils package, StatuBar, has a single method, fullscreen(Activity), which makes the status bar translucent from SDK 19 on so an activity's own title bar reaches the top of the screen. FeedBackActivity keeps a StatuBar field, creates it lazily in onCreate when it is null, and calls fullscreen(this). Many other screens use it too: some hold a field, others make a local instance. The only problem is the name.

A Java class name must match its file, so the class moves to a correctly named file, and every import, field type and constructor call has to follow in the same pass. Otherwise the build breaks. In FeedBackActivity that means three spots. I keep behaviour exactly the same, including the null check and the order of calls. Field names such as statuBar in MessageReplyActivity are local and can stay as they are. There is no behaviour to test. A clean compile, plus a search showing no StatuBar left, confirms the rename.